Forwarding scoped content lambdas into FlowRow, TextButton, Button, DropdownMenu and top app bar actions relies on an unchecked cast to the scoped composable type. Whatever is passed in must really be of that scoped type, and the cast gives no guarantee of that. These wrappers should accept the caller's content as it is and render it inside the real scope without that assumption.

Today ComposeSupport's FlowRow wrapper hands `content` straight to FlowRow, casting it to `@Composable FlowRowScope.() -> Unit`. The same pattern appears for RowScope in the button wrappers and the app bar's actions, and for ColumnScope in the dropdown menu. That cast is only valid if the incoming object truly has the scoped receiver shape. If the caller supplies some other function shape, it fails at runtime, or the receiver and composer arguments end up misaligned.

Rather than casting, I wrap it in a fresh scoped lambda. Inside, I run the object through `scopeContent` and invoke the result with the receiver `this`, `currentComposer` and a changed-flag of 0. Its exact behaviour is in the helper, which I still need to check handles both lambda shapes. Each file needs the `currentComposer` import, and the now-unused scope import goes. A test should render each wrapper with scoped content and confirm the children appear.